The project has to build and run on a toolchain that does not support Java 8 language features. Lambdas and method references such as `dialog::dismiss` break that build. The message list screen ("我的消息") and several account screens rely on them for item clicks, delete buttons and confirmation dialogs. These callbacks need to be written in plain pre-Java-8 form. The screens must behave exactly as they do now: tapping a message opens its details, and the delete confirmation dismisses, then calls `deleteInformation` and refreshes the empty state.

In InformationListActivity, onCreate wires the adapter's item click and delete click with lambdas. The item click starts InformationActivity with the selected bean serialized by Gson. The delete click calls delete(). Inside delete(), the NormalDialog gets `dialog::dismiss` as its first button handler and a lambda as its second. The second handler dismisses the dialog and then calls request("deleteInformation", ...). When the response comes back, it removes the bean from mInformations and calls shown(mInformations.isEmpty()). All of this is Java 8 syntax, and none of it compiles where lambdas are unavailable.

The fix is to replace each lambda with an anonymous inner class of the interface it implements. For the adapter, that is InformationAdapter.ClickItem with its onclick(View, int) method. For the dialog buttons, it is OnBtnClickL with onBtnClick(), so I need to import OnBtnClickL and android.view.View. I considered a retrolambda-style plugin instead of rewriting the code, but hand-rewriting keeps the build plain and matches what is needed across the other screens.

The rewrite carries two traps. First, `this` inside an anonymous class refers to the listener, not the activity, so the Intent must use InformationListActivity.this. Second, under older compilers anonymous classes can only capture local variables that are explicitly declared final. So `bean` in delete() and the local `dialog` have to be declared final, because both are used inside the nested callbacks. mInformations is a field, so it needs nothing.

The same conversion applies to the other screens. MaoyanGuestActivity needs an AdapterView.OnItemClickListener, a FilenameFilter, and probably a Comparator. MaoYanSetActivity needs a DialogInterface.OnClickListener and OnBtnClickL. JVLogin needs OnOperItemClickL. Each of them needs the same `Outer.this` and `final` handling. The remaining files still need a search for leftover lambdas or method references. After that, the project should compile at a pre-8 source level, since compilation is the real check. A manual or UI test should confirm three things. Tapping a message opens the detail screen with the right JSON extra. Cancel only dismisses the dialog. Confirm dismisses the dialog, removes the item, and toggles the empty view when the last message goes.